Null and empty results are cached whenever the cache manager allows it. A single namespace cannot opt out. Some cached methods need a null result recomputed on each call, so a namespace's own setting should be able to stop null caching even when the manager permits it.

In CacheAspectTest, the existing test nullAndEmptyResultsAreCachedOnlyWhenTheManagerAllows checks null and empty results only against the manager-level rule, through shareItems. After its calls the counter stands at calls + 4. I am adding a per-namespace check to the caching decision, so the test has to cover the case where the manager allows null caching but the namespace does not. I rename it to nullAndEmptyResultsAreCachedOnlyWhenTheManagerAndTheNamespaceAllow. In CachedService I add a method, nothing, annotated @CacheData(interval = 60), that always returns null. Its namespace is meant not to allow null caching. How that namespace gets configured that way still needs a look.

The test calls nothing(key) twice and expects the counter to reach calls + 6. That pins down that neither call was served from the cache. Both conditions must hold for a null to be cached, so the manager flag alone is no longer enough.